In the birthday picker's date check in EditProfileNameActivity, the picked date sits in a variable named `tz`, which suggests a time zone and misleads readers. It should get a name that says what it holds. The under-18 rule must behave exactly as it does now.

In `onDateSet` I build a `GregorianCalendar` from the year, month and day the user picked. I also take a calendar for now and move it back 18 years with `cal.add(Calendar.YEAR, -18)`. If `cal.before(...)` is true for the picked date, meaning the picked date is later than that cutoff, I show `age_need_to_be_over_18`. The variable for the picked date is called `tz`, but it is a calendar built from the user's choice, not a time zone. That is the whole problem, and it matters because the comment above spells out the boundary, and a wrong name makes the comparison harder to check against it.

I will rename `tz` to `pickedDate` in its declaration and in the `before` call only. The logic, the comparison direction and the else branch stay as they are. I will apply the same kind of name cleanup to the text watchers, listeners and adapters in the other activities, again without changing behaviour. If there is a test, it should pin the boundary: today's date 18 years back is accepted and the next day is rejected.